The generated schema factories for XmlColumnPr, SheetProtection, VectorType and the drawing types pass XMLStreamReader and pull-reader input straight into getTypeLoader().parse. Every stream-based factory should instead go through one shared entry point, so that reader-based loading behaves the same across all generated types and can be maintained in a single place. Callers must see the same signatures, checked exceptions and return types. Each XmlColumnPr method that takes an XMLStreamReader or an xml.pull.XmlReader should be moved over.

Today XmlColumnPr's Factory has four reader-based entry points: two parseXmlStreamReader overloads taking an XMLStreamReader and two deprecated castType overloads taking an xml.pull.XmlReader. Each casts the result of getTypeLoader().parse(sr, TYPE, options or null). Despite its name, castType parses the reader into a new instance, as its comment says. Because every generated interface calls the type loader directly, reader handling cannot be changed without editing each of these factories.

I am routing all four through xml.pull.XmlReaders.parse, passing getTypeLoader(), the reader, TYPE and the options, or null where there are none. The sibling factories (SheetProtection, VectorType, TileInfoProperties2, Transform2D, RelativeRectangle) get the same mechanical rewrite. That keeps one delegation shape everywhere, which beats a per-class helper or a rewrite of the type loader itself. The signatures, including the throws clauses on castType with both xmlschema.XmlException and xmlstream.XmlException, stay exactly as they are, so callers do not change. I still need to check that XmlReaders.parse has overloads for both XMLStreamReader and xml.pull.XmlReader and declares no checked exceptions beyond those. The null-options overloads must keep passing null rather than a default options object.

The header also gains an import of STRef, matching the SheetProtection file. It is probably needed by some other part of the generated code, and an unused import is harmless. Tests should load the same XmlColumnPr fragment through each of the four methods and assert that a non-null instance of TYPE comes back. They should also check that options are forwarded and that malformed input still raises xmlschema.XmlException.